The app has no privacy consent prompt at launch. Users are never asked to accept the privacy policy before the app's network-dependent features start. We need a consent dialog that appears until the user agrees. Agreeing should record the choice and only then start the parts of the app that use the network. Declining should show a second warning explaining the consequence, which still lets the user agree or choose to exit the app. The dialog must not be dismissable by tapping outside or pressing back. App-store privacy compliance requires this, and the choice must survive configuration changes.

This file currently holds only the `ComposableSingletonsPrivacyConsentDialogHostKt` object, which stores the dialog's text pieces: titles, messages and button labels. No composable uses them yet. I'm adding a `PrivacyConsentDialogHost` composable that collects `PrivacyConsentManager.hasAgreed` as state and returns early once consent exists, so it disappears for users who have already agreed. I will probably call it near the root of the activity's content; that call site still needs wiring and checking.

The flow has two states, consent and warning, and both live in one `AlertDialog`. The title, text and button contents change based on a `showWarning` flag. I keep that flag in `rememberSaveable` so that rotating the screen during the warning doesn't drop the user back to the first screen. I chose this over two separate dialogs because it avoids flicker and duplicated properties. The confirm button always runs the same action: `PrivacyConsentManager.agree()` followed by `TeochewApplication.initAfterPrivacyConsent(context)`. That way, deferred initialization happens exactly when consent is given. Once `hasAgreed` flips, recomposition removes the dialog. The dismiss button does two jobs. On the first screen it switches to the warning; on the warning it finishes the activity. `LocalContext` may not be an `Activity` directly, so I use a safe cast. If that cast fails, exit silently does nothing, which is worth checking against the real host. `onDismissRequest` is empty and `DialogProperties` turns off back-press and outside-click dismissal, so the only ways out are the two buttons. The dialog container uses `AdaptiveColors.cardBackground` so it matches the theme.

Tests should cover four things: the dialog is absent when `hasAgreed` is true; disagreeing shows the warning texts; agreeing from either state hides the dialog and triggers initialization once; and exiting from the warning finishes the activity.